Push notifications built with createPendingIntent fail on Android 12 and later, because the PendingIntent is created without stating whether it is mutable. Tapping a push must keep opening the activity on new devices, and a repeated push id must still update the earlier intent's extras.

Right now createPendingIntent calls PendingIntent.getActivity using the push id's hashCode as the request code and only FLAG_UPDATE_CURRENT. On Android 12 and later the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification for a DisplayablePush probably fails. The request-code trick that lets a second push with the same id refresh the earlier extras has to keep working.

I'll OR FLAG_IMMUTABLE into the existing flag. I'm not choosing FLAG_MUTABLE because nothing fills in or changes this intent after it is handed over, so there's no reason to allow mutation. FLAG_UPDATE_CURRENT still applies with immutability: the extras are replaced by the app when the same request code is reused, not by the receiver. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a check. Other getActivity, getBroadcast or getService calls in the project probably need the same flag and should be reviewed. A test should check that the resulting PendingIntent is immutable and that a second push with the same id updates the extras.